When roles are fetched for a user through the org-role lookup in RoleService, the interface name string used for the remote call is built from the wrong parameter fields. The org-role name and code filters are not reflected correctly. The name should carry the org-role name and code the caller actually passed.

The method serializes _params to JSON and calls process against "/orgRole/getRolesByUser". It also builds an interface name with InterfNameConstants.bulidString from the user id, system id, role name and role code. For this org-role lookup, the third and fourth slots read getRoleName() and getRoleCode(). The org-role filters live in getOrgRoleName() and getOrgRoleCode(), so the built name probably ends up with the wrong or empty values. If that string acts as a cache or identity key, two queries that differ only by org-role name or code would collide. The fix is to read the org-role getters in those two slots.

I keep the format pattern and the JSON body as they are. The JSON already carries every field, so only the key is off. Null org-role name or code should still format as they do today. I should also check that the params type really exposes both org-role getters. A test should call with two different org-role names and check that the built names, and so the results, are distinct.